The movie helper that copies, converts and caches the bundled extra movie is hard to read. Its parameters and locals have opaque names like s, s1, i, j, f, flag, point1 and abyte0. Its preference lookups pass a bare 0 for the access mode, and one doc comment breaks off mid-word ("rotation and f"). Anyone checking how the cache decides on size and rotation, or what createExtraMovie's numeric arguments mean, has to work it out by hand. I want the file to say what each value is, with behavior, preference names and keys left exactly as they are.

Today the class stores extras through addStringField and addObjectField, both taking (s, s1) or (s, o). It keeps a cached converted movie behind two entries in the "extraMoviePreferences" store, "extraMovieConverted" and "extraMovieRotation". getConvertedExtraMovie(context, point, i) reads the converted flag. If the flag is set, it reads the movie info of the converted file into point1 and the stored rotation into j, and returns the file only when point1 equals point and j equals i. createExtraMovie(context, point, i, f, j, progresscallback) clears the flag, reduces i modulo 360 into k to choose the transposes, and encodes with f as the frame rate. It saves k, and only if that commit succeeds does it set the flag again. The asset copy loop reads into abyte0 in 10240-byte chunks.

The trouble is not behavior but legibility. With i, j and f side by side in one signature, a caller cannot tell rotation from frame rate from bitrate without reading the body. In getConvertedExtraMovie the name j means the stored rotation, while in createExtraMovie it is an integer argument, so the same letter means different things in neighboring methods. The bare 0 passed to getSharedPreferences hides that this is the private mode. The cut-off sentence in the createExtraMovie doc leaves the reader guessing at the last item.

So I rename rather than restructure. The parameters become key/value, converted, rotation, fps, bitrateKbps and progressCallback. The locals become movieSize, storedRotation, buffer and bytesRead. Every 0 mode argument becomes Context.MODE_PRIVATE, and I finish the doc sentence with "frame rate". I could pull the preference name and keys into constants too, but that touches more lines than the readability problem needs. It also risks a typo in a persisted key, so I leave the string literals as they are. Context.MODE_PRIVATE has the value 0, so the stored data and the way it is opened stay the same.

The comments that mention the old names need rewording so they still make sense. In particular, the note in getConvertedExtraMovie contrasts i with the stored rotation, and it has to talk about rotation instead. The rotation handling it describes is not something a rename should alter, so I leave that logic as it is and give it a separate look. Naming j as bitrateKbps makes something else visible. The encodeVideo call passes the literal 2500, not that parameter, so the argument appears not to reach the encoder. That also deserves its own look and should not be folded quietly into a rename.

Since the parameter names of public static methods are not part of any caller's contract in Java, no call sites need to change. It is still worth grepping for callers of createExtraMovie to confirm each one passes the arguments in the order the new names describe. Similar renames go into other classes in the project, such as callback interfaces and the thumbnail generator. Those should be checked so that no doc comment there describes a parameter by a meaning it does not have.

A test should show that nothing moved. It should check that setting and then reading the cache via the preference store gives back the file only when size and stored rotation both match, and null otherwise. It should check that a failed or interrupted conversion leaves "extraMovieConverted" false. It should check that the asset copy writes the full asset byte for byte. Finally, the values written under "extraMovieRotation" should still be the reduced k, exactly as before.